Reopening a quiz in which every question has already been submitted crashes the quiz screen instead of opening it. In that case it should open on the first question, show the answer that was stored for it, and keep it locked so it cannot be submitted again. Leaving the quiz with back and confirming "yes" should also leave nothing running: today the quiz clock keeps ticking after the screen is gone, and the progress dialog can outlive the finished quiz. The tests should cover the reopened, fully submitted quiz and show that the clock stops once the quiz is destroyed.

In onCreate, QuizActivity loads the subject's rows and picks the first question not yet submitted with indexOfAll("false", mQuizDataModelArrayList).get(0). When every row is submitted, that list is empty and get(0) throws, so the activity dies while it is being created. The clock has a separate problem. The runnable posts itself again on every tick through the handler, and nothing ever removes it. So after back and "yes" finish the activity, the runnable keeps firing. Separately, hideProgressDialog calls hide(), which keeps the dialog's window attached. A finished quiz can therefore leave that window behind.

For the crash, I keep the lookup but check for emptiness: if nothing is unsubmitted, quizDataModellll becomes null. I still need to check that the code reading quizDataModellll handles null by starting at the first question and treating it as already answered. The test pins that outcome, so any gap there will show up. I prefer this to falling back to some arbitrary row, because the null says exactly what happened: everything is submitted.

For the clock, I remove the callbacks in onDestroy, before super.onDestroy(). Stopping it in onPause or onStop would also halt it whenever the user briefly leaves the screen, which would change how the timer behaves during an ordinary quiz. onDestroy covers the case that is actually wrong, the quiz being gone. For the dialog, I switch hide() to dismiss(). The instance is kept in mProgressDialog, so showProgressDialog can still show the same one again, but no window is left attached.

In the tests, openQuiz needs to keep its ActivityController in a field. That lets a test drive pause, stop and destroy after the quiz finishes. The loop that marks every question submitted, with question 3 answered "Option C" and the rest correct, moves into a helper so two tests can share it. The existing result test keeps its assertions and simply calls the helper.

There are two tests to add. The first submits everything, opens the quiz, and asserts that the counter reads "1 of 3", that rda is checked, and that button_submit is disabled. That covers both the missing crash and the locked first question. The second extends the back test. openQuiz removes the runnable straight after launch, so the test first runs one tick by hand to repost it, as happens while the quiz is open. Then it presses back, taps yes, and checks that HomeActivity started and the quiz is finishing. Finally it destroys through the controller and asserts the handler no longer holds the runnable. Without the tick, the assertion would pass even with no cleanup at all.